The base view model for the study tasks exposes its reactive state through types and methods with unclear short names. These include the view-state and round-number holders, their read and write calls, the task-settings stream and the scheduler it runs on. That makes the class hard to read, and its doc comments have to refer to opaque calls like F() and i(). We want the base class, and the task view models built on it, to use the standard RxJava 3 types and their usual method names, with no change in behaviour: initial states, round arithmetic and the settings pipeline.

Today `BaseMellaVioViewModel` holds `viewState` as a `kd.a_2<ViewState>` seeded through `kd.a_2.E(ViewState.CONTENT)`, and `getViewState()` returns it as an `oc.i_2`. The lazily built round-number holder is also a `kd.a_2`, seeded with the starter's `roundNumber`. The helpers read it with `F()` and write it with `i()`. The task-settings value is an `o_2` that comes from the repository. It is moved onto a scheduler with `.p(jd.a_2.c)` and wrapped in three nested `bd` operators: a success handler (`MultiActionHandler`), then a `TaskDispatcher` stage, then the mapping to the rounds-settings list. Behaviourally this all works. The trouble is that none of these names say what they are.

From how they are used, I read `kd.a_2` as a behavior subject, with `E` as create-with-default, `F` as get-current-value and `i` as emit-next. `oc.i_2` reads as an observable and `o_2` as a single. `jd.a_2.c` is probably the I/O scheduler. In the `bd` chain, `f_2` looks like do-on-success, `d_2` like do-finally and `l_2` like map. So I'll switch to `BehaviorSubject.createDefault`, `getValue()`, `onNext()`, `Observable`, `Single`, `subscribeOn(Schedulers.io())`, and the RxJava `SingleDoOnSuccess`, `SingleDoFinally` and `SingleMap` operators. The nesting order and the two handlers stay exactly as they are. I could collapse the chain into fluent `doOnSuccess().doFinally().map()` calls, and that would read better. Constructing the operator classes directly, though, keeps the structure a one-to-one swap and keeps the risk low. The fluent rewrite can come later.

The public surface changes type. `getViewState()` becomes `Observable<ViewState>`. `getRoundNumber()` (the `RoundNumberProvider` override) becomes `BehaviorSubject<Integer>`, and `getTaskSettings()` becomes `Single<List<TaskSettings>>`. The lazy getters still go through `zd.i_2.d(...)` and a cast, and those casts become unchecked generic casts. That is acceptable because the initializers are the only producers. The `j_2` lazy holder has to behave like Kotlin's `lazy { }`, initialising once on first use, because the round-number, practice-flag, settings and finished values all depend on it.

Semantics I need to keep. `viewState` still starts at `CONTENT`. `getNextRoundNumber()` still adds one and still throws `NullPointerException` on unboxing if the value is null. `getPreviousRoundNumber()` still subtracts one with no lower bound, so 0 gives -1. `isAtPracticeRound()` still returns false for a null round instead of throwing. `moveToNextRound()` still emits the next number, so 2 becomes 3. Since `createDefault` always seeds a value and `onNext` rejects null, a null round should only appear once the subject has terminated. The doc comments that mention `F()` and `i()` need rewording in plain terms.

Subclasses have to move at the same time. `ReactionTimeViewModel` and `SpeededFingerTappingViewModel` call `viewState.i(ViewState.LOADING)`, which becomes `onNext`. Their own subjects and `observe*` overrides should move to `BehaviorSubject`, `Observable` and `Disposable` too, and `circleState.F()` becomes `.value`. A few spots still use `bd.l_2` or `kd.b_2`, such as the settings mapping in `ReactionTimeViewModel` and `tapEvents`. Those still need a look to confirm they accept the new `Single`. Any other implementers of `RoundNumberProvider` and other callers of `getViewState()` or `getTaskSettings()` probably need their types updated as well.

For tests, I want to pin down these behaviours:
- A fresh view model emits `CONTENT` first.
- With the round at 3, `getNextRoundNumber()` returns 4, and at 0, `getPreviousRoundNumber()` returns -1.
- `moveToNextRound()` from 2 leaves the subject's current value at 3.
- `isAtPracticeRound()` is true exactly when the round equals `getPracticeRound()`.
- Subscribing to `getTaskSettings()` with a stubbed repository yields the mapped rounds-settings list, runs the success handler before the finally stage, and is evaluated only once across repeated calls.